The password-recovery-by-email screen builds its three requests (fetching the image captcha, sending the recovery mail, checking the mailed code) as Rx chains that call methods with meaningless names like O000000o and O00000o0. A reader cannot tell what each step does, and the code does not line up with the standard RxJava API used elsewhere. The chains should read in ordinary RxJava terms, and what the screen does must not change.

Each request in this activity starts from a call on ApiClient.getApi(): getCaptcha, sendLostPasswordMail or checkLostPasswordMail. The chain then passes RxSchedulers.applySchedulers() to O000000o and hands a new HttpCallbacks.ProgressObserver to O00000o0, wrapping the result in addDisposable. Going by how these are used, O000000o takes a transformer, so it is compose. O00000o0 takes an observer and returns something addDisposable can hold, so it is subscribeWith. The neighbouring screens (mobile recovery, save password, modify password, old-user login, register info) use the same pair of names in the same positions, and I am renaming them there the same way. The odd name O00000Oo is used both for flatMap with a Function and for compose with a ResultTransformer, so the argument type decides which one it is. This activity only has the compose/subscribeWith pair.

I am renaming the calls in place instead of wrapping them in a helper. The rename keeps every chain the same shape, and the scheduler handling stays in RxSchedulers where it already is. The observers, their onNext bodies, the URLs and the arguments all stay exactly as they are. The casts to HttpResult and UserRepeat are not touched.

This only compiles if the Observable that ApiClient.getApi() returns really exposes compose and subscribeWith. I still need to check which Rx type the API interface declares and what its imports are. There is nothing new to test in the logic. The check is that the project builds, and that a manual pass through the captcha, send-mail and check-code flow still shows the progress dialog, reaches onNext and disposes the request when the activity closes.